A row composable (ConstrainedRowContent) calls several Compose helpers as if their optional parameters could simply be omitted. These are mutableStateOf, wrapContentSize, fillMaxHeight and the padding variant that takes a bitmask. Those short forms do not match what the libraries actually expose, so the class does not build or link against Compose. The layout's behaviour should stay exactly as intended. The shared font-size state, the clickable label, the weighted field box and the indicator should keep their sizes and padding, and each call should reach a real library entry point.

The lambda builds a row with a clickable label, a separator, a weighted box holding the text field, and an indicator. Several calls depend on parameter defaults. These are `mutableStateOf` with only a boxed `TextUnit`, `wrapContentSize` and `fillMaxHeight` with only a modifier, and `padding$qDBjuR0` with four floats plus a trailing `14`. That trailing int is already a defaults bitmask, but it is passed to the plain entry point, which takes no mask. None of these forms exists as a callable signature here. The Kotlin defaults are reachable from this code only through the `$default` bridges, which take the full argument list plus a mask int and a trailing null marker.

So I will route each call through its bridge. `mutableStateOf$default(value, null, 2, null)` defaults the policy. `fillMaxHeight$default(mod, 0.0f, 1, null)` defaults the fraction, so the 0.0f is only a placeholder. `wrapContentSize$default(mod, null, false, 3, null)` defaults both alignment and `unbounded`. For padding, the existing mask 14 stays as it is and only gains the trailing null. That keeps the start inset of `density * 0.22f` explicit and leaves the other three sides at their defaults. I will not rewrite these as fully explicit calls with hand-written default values. The bridge keeps the library's own defaults, such as the structural-equality policy, rather than hard-coding my guess at them.

Calls that already pass every argument stay untouched. These include `fillMaxHeight(..., this.padding)` with an explicit fraction, the `weight$default` on the row scope, and `ClipboardUtils.clickable`. The edge to watch is the masks themselves. A wrong bit would silently swap a real argument for a placeholder. For example, fillMaxHeight would get a fraction of 0, or the padding start would be dropped, and the result would be a collapsed or misaligned layout rather than an error. Other files probably use the same short forms. The text field lambda, the reward card and the withdraw composables likely need the same treatment. Any remaining plain `padding$qDBjuR0` call that still carries a mask argument needs a look.

For verification, the project should first compile and link with these calls. After that, a UI test should render the row and pin down the behaviour. The field box should fill the row height. The indicator should be inset at the start by 22% of the density-scaled value. The font-size state should still be shared by the label, separator, field text and hint.